The empty avatar, a plain colored circle drawn into a 100×100 bitmap, always uses a radius of 45. Some places want a different circle size inside the same bitmap, but today they cannot ask for one. Callers should be able to choose the radius, while existing Kotlin and Java callers that pass only a color keep getting exactly the same picture as now.

Right now getEmptyAvatar takes only a color string and draws a circle centred at (50, 50) with a hard-coded radius of 45. Both paths use that literal: the one with the parsed color and the catch branch that falls back to the theme's text color. The circle uses FILL_AND_STROKE with a stroke width of 4.5, so the default reaches 47.25 px from the centre and fits the bitmap with a margin. The comment explaining this needs to say it describes the default, not every radius.

I'll add a radius Int parameter with a default of 45 and use it in both drawCircle calls, so the two branches stay in step. The function is @JvmStatic, and Java callers pass only a color today. I'll add @JvmOverloads so the single-argument form still exists for Java. Otherwise I'd have to touch every Java call site. Note that a radius above roughly 47 gets clipped by the 100×100 bitmap, and I'm not guarding against that. A test should check that calling with only a color gives the same pixels as radius 45, and that a smaller radius leaves the outer ring transparent.